List rows in the app need a visible focus border, and a focused row that sits off-screen should scroll into view in its list. Some features also need one quick check that every runtime permission they depend on is already granted.

Today AppHelpers has shared helpers such as the nav-options builder and the TextRange packing shim. It has nothing for focusing list rows and nothing for checking permissions. Other helper classes (AppUiKt, ip0) need to hand their row-focus calls to one shared place. So I'm adding applyFocusBorder, which chains a FocusBorderElement for the row's index and list state onto the base modifier. When base is null it falls back to od1.d, which is probably the empty modifier. The composer and changed parameters go unused, but I keep them so the signature matches what callers pass.

I'm also adding hasPermissions, which loops over the varargs and returns false on the first permission that is not PERMISSION_GRANTED. An empty list returns true. Unlike hasActivityPermission in AppUiKt, it has no SDK gate. Tests should cover:
- the null base,
- a mixed set of permissions,
- an empty list,
- scroll-into-view when the focused index lies before the first visible item or past the last.